The voice settings bottom popup no longer builds against the current shared helpers: its debounced-click import and its typed preference writes point at APIs the project no longer uses. It should build again and keep saving the autoplay switch and chosen speed as before.

Today VoiceSettingBottomPopup imports onClickDelayed from a click package and saves settings through AppInfoHelper.putBoolean and AppInfoHelper.putInt. The sibling popups (language, remark) are moving to the ext click helper and to a single AppInfoHelper.put, which is probably the only writer left. So this popup needs the same treatment. I alias the new helper's import to onClickDelayed so the call sites in the body stay untouched. The autoplay toggle still writes on every change with no confirm step. The speed handler still returns early in its else branch, so an unknown button stores nothing.

One thing to check is that the new helper keeps one last-click timestamp for all views, with a default interval of 500 ms. Quick taps across the four speed buttons can therefore be dropped. A test should confirm that "voice_autoplay_key" reads back as a boolean and "voice_speed_key" as an int through the generic put.